The reconciliation request asks for the wrong payment session. It appends the x-request-id header value directly onto the payment session ID in the URL path. The server then cannot find the session. The request should address the session by its ID alone, like the other session requests do.

Right now ReconNetworkRequest builds its endpoint by concatenating cfSession.getPaymentSessionID() with CFNetworkUtil.getHeaders(cfSession).get("x-request-id"), with no separator. The path segment ends up as the session ID with the request id glued onto it, which is not a session the backend knows. The request id already travels as the x-request-id header in the default headers from networkDetails, which this request sends anyway, so repeating it in the path does nothing. The fix is to use the payment session ID alone as the path segment. That also removes the only reason to import CFNetworkUtil here. I keep the default headers rather than switching to the payment headers, as the existing comment says.

A test should pin the exact URL passed to execute. It should subclass the request to capture the URL and supply INetworkDetails whose default headers come from CFNetworkUtil.getHeaders(session). Then it should assert that the captured URL equals getURL for the sandbox environment with the bare session ID.